The helper methods in RecordReportFragment have misleading names. One claims to save to arguments but actually builds the pager adapter and indicator. The other sounds like a recipe-change callback but only returns the tab list. They should be renamed to say what they do, with no change in behaviour, so readers are not misled.

On each view creation, the fragment calls a private method named saveToArguments. That method creates a TabPagerAdapter on the child fragment manager, gives it data from onRecipeChanged, sets it on the viewPager and binds the indicator. Nothing in it touches fragment arguments. onRecipeChanged is not a listener either. It fills the tabs list once per instance and afterwards returns the same TabInfo objects. I am renaming them to initTabs and getTabs so the names describe that behaviour. The existing comments already explain the reuse, and they still read correctly with the new names.

Both methods are private, so the only callers are inside this class: the call in view setup and the setData call. Since no other file changes, I should still check that nothing reaches these methods by name through reflection or a layout attribute. There is no logic change, so no new test is needed. Existing behaviour, including that tab fragments are not recreated when the view is rebuilt, should stay the same.